The settings test helper keeps the activity it first opened with. When a test recreates the settings screen, for example after a theme or night-mode switch, later page lookups and taps act on a dead activity. Every lookup should follow whatever activity is currently live.

Today Pages reads controller.get() once in its constructor and stores the result in a final field. page() and tap() then go through that field for the fragment manager and pending transactions. Robolectric's ActivityController probably hands back the new instance from get() after recreate(). The stored reference does not follow it, so it goes stale. The new info tests touch AppCompatDelegate, which hints they switch modes and trigger a recreate. In that case find() and tap() would query the old activity's fragment manager.

I'd rather ask the controller each time than refresh the field after a recreate. That leaves no state to forget about. Turning the field into an activity() accessor changes how callers use it, so SettingsTileTest's shadowOf(pages.activity) calls have to become pages.activity(). A test should recreate the activity and then check that page() and tap() still land on the live fragment.